The Robolectric test base for the theater app cannot yet support tests that need a logged-in user or that exercise EventBus-driven screens. Test authors have no way to reach the local test server directly from a test, or to start a test already signed in with a phone number the way a real user would. EventBus subscribers registered in one test can also leak into the next, because the default bus survives across tests in the same JVM. Tests should start from clean state and be able to sign in quickly.

Today the abstract AppTest starts a TheaterServer once, publishes its base URL through the "theater.server" system property, and offers a helper that runs the main looper until a condition holds. It has nothing for setting up a logged-in state, and nothing resets process-wide singletons between tests. EventBus keeps a static default instance, so an activity from an earlier test that registered and never unregistered can still receive events in a later test. That makes results depend on test order.

To clear that, I want a JUnit @Before hook that sets EventBus's private static "defaultInstance" field to null by reflection. The next getDefault() then builds a fresh bus, as a new process would. EventBus offers no public reset, so reflection is the direct route. It is fragile if the library renames the field, but a rename would fail loudly with NoSuchFieldException. For logging in, driving the UI through LoginActivity in every test would be slow and noisy. Instead I add a plain `call` helper that posts form parameters with OkHttp from the test thread, taking name and value pairs. Then `logIn` follows the server's real mobile flow: send code, send with the captcha from server.lastCaptcha(), log in with server.smsCode(mobile). It stores the response's "data" through UserSession.saveLoginInfo, as the app does, and returns UserSession.getUserId().

Odd-length params would throw ArrayIndexOutOfBoundsException. That is acceptable for a test helper. Network errors are wrapped in IllegalStateException so tests fail clearly. A test using this should check that after logIn the returned user id is non-empty, and that UI relying on the session shows the logged-in state. Another test should check that a subscriber from one test does not receive events in the next.